Bill numbering in the cal app reads and bumps the platform's numbering rules through hand-written SQL. The read unpacks row values by position, which is fragile. The counter update is a plain DB.update with no route key, so it may not hit the cal database. Bill numbers should come from the numbering-rule entity, and the increment should go to the cal app's database, matching the other cal helpers.

Today getBillNo runs a raw select of fprefix and fnextno from t_bas_coderule. Its callback turns each row into an array via getValues().values().toArray(). It then reads index 0 as the prefix and casts index 1 to Long. That relies on the row map keeping column order, and the hard cast breaks if the driver returns the number as some other numeric type. The follow-up increment uses DB.update with no route key, so where it lands depends on the default route rather than the cal database. I'll read through the ORM instead, with QueryServiceHelper.query on "bos_coderule" selecting prefix and nextno, filtered by a QFilter on entity. The values then come back by field name through getString and getLong. For the write I'll use DB.executeBatch with CommonUtils.getCalDBRouteKey() and one parameter row, the way the cost-record verify update in CalProcessHandle is being moved. CalDbParamServiceHelper gets the same query-by-entity treatment, so the pattern stays consistent.

Behaviour should otherwise stay the same. An entity with no rule still returns "" and issues no update. When a rule exists, the result is the prefix plus the current next number padded to six digits, and the stored counter is then bumped by one. A test should pin down several things: a seeded rule gives prefix plus "000001"-style padding, a second call yields the incremented number, and an unknown entity returns an empty string with the table untouched.